On the seasons screen, picking a season through the filter makes the current-season tab checked. That fetches the current season into the list on top of the chosen one. Also, an offline notice can stay visible after a page loads. The list should show only the filtered season, and a finished load should clear the offline view.

When a season is chosen through the filter, the handler calls binding.mainToggleSeasons.check(R.id.main_current_season) to mark a tab. Checking a toggle button probably fires the group's listener, which requests the current season. So the list receives the current season's anime alongside, or instead of, the filtered season. What I want is for the filter button to stay the checked one and for the tabs to fall back to their generic labels. Calling updateTabButtonText(3) looks like it does exactly that without triggering a fetch, but I still need to confirm what index 3 means there. The label for the current tab is then overwritten with selectedSeason and season, as it is now.

Separately, the response path already stops the swiper refreshing and hides the page loader and newMoreLoader when a page arrives, but it leaves binding.off.offlineView alone. A successful load after a connectivity blip should clear that view too. Tests should check that after a filter pick the grid holds only that season's titles. They should also check that the offline view is gone once data loads.